The ad lifecycle interface uses names that say the opposite of what the calls do. `loadAd` shows an interstitial, `showAd` plays a reward video, and `showAdIn` shows a splash. `destroy`, `pause` and `resume` send the splash, reward-video and interstitial win notices. Anyone reading a call site such as `winner().pause()` in the reward-video loader or `winner().destroy()` in the splash manager gets the wrong idea and could call the wrong method. The waterfall controller, the waterfall adapter and the managers that call them should name each operation after what it actually does. Behaviour stays exactly the same.

Right now AdLoadController overrides the six AdLifecycle methods, and each one forwards to the winner under an unrelated name. showAd calls winner().showRewardVideo, showAdIn calls showSplash, and loadAd calls showInterstitial. destroy, pause and resume call sendSplashWinNotice, sendRewardVideoWinNotice and sendInterstitialWinNotice with winFlag. Every method first checks that winner() is not null and records a show or a win price through AdEventTracker. The class comment has to spell out this mapping because the names are misleading, which shows how bad they are.

The cause is the interface itself, since AdLifecycle declares loadAd/showAd/showAdIn/destroy/pause/resume. I could keep those names and add clearer ones beside them. That would leave two names per operation and keep the trap open. Renaming the interface methods makes the compiler find every implementer and caller. The names are already used one level down on the adapters, so I adopt them at this level too. The class doc can then say the show and win-notice calls act on the winner, the same way the bid source's do, without listing a translation table.

Other code has to change with it. WaterfallAdapter's final overrides and the doc comments that refer to "showAd" or "destroy" need updating. Its current destroy2 override becomes destroy, which frees that name for real teardown; I need to check that BaseAdSource's own destroy2 is renamed to match. AdAdapterWrapper, SplashAd and AdLoader call the renamed methods. One edge case is that `destroy` now means something different. Any caller elsewhere that still calls destroy() expecting a splash win notice would compile and quietly do teardown instead. So I need to search every remaining destroy call, and any destroy2 call, not only rely on compile errors. Any other BaseAdSource subclass, including the bid source, also needs a look.

The bodies stay the same: the same null guard, tracking call and winFlag argument. Tests should check that each renamed method on the controller reaches the matching winner method and records the same AdEventTracker event. They should also check that nothing happens when there is no winner, and that destroy() no longer sends a splash win notice.